Downloading an offline Widevine licence works for DASH sources, but it fails for HLS sources whose master playlist declares the key only as an `EXT-X-SESSION-KEY` and not on any variant. The offline content manager finds no DRM init data for such a playlist, so no licence is fetched. Many packagers publish HLS exactly this way. Such sources should get an offline licence like their DASH equivalents: after `downloadLicense()`, the listener should report the update and the remaining licence duration should be queryable. The existing test suite should also cover this case.

Today `getHlsFormat` returns null for a media playlist. For a master playlist, it returns the format of the first variant whose `drmInitData` is non-null. With ExoPlayer 2.14.2 the master playlist's session keys are kept apart from the variants, in `sessionKeyDrmInitData`. The variant formats therefore carry no DRM init data when the key is only declared at session level. The search finds nothing and the licence download has nothing to work with. That is the root cause: the information is parsed, just not looked at.

The smallest fix stays inside `getHlsFormat`. When no variant qualifies, I fall back to the first entry of `sessionKeyDrmInitData` and wrap it in a `Format` built with `Format.Builder().setDrmInitData(...)`. Callers probably only read the DRM init data off the returned format, so a minimal format should do, though I should confirm that. The other route would be to fetch and parse a variant media playlist to find its keys. That means extra network work and more code paths for something the master playlist already states. The order of preference matters: a variant with its own init data still wins, and only its absence triggers the fallback. A media playlist, or a master playlist whose `variants` is null, still yields null. An empty session key list also still yields null.

For the test, the local server answers `/hls/wv.m3u8` with a generated master playlist. It has one `EXT-X-SESSION-KEY` with the Widevine key format and the same pssh as the DASH manifest, plus a single variant. The variant's stream file probably never needs to exist, since only the master is read. The test should confirm that `downloadLicense()` produces the next listener update and that `getRemainingOfflineLicenseDuration()` reports 3600 seconds. It should then release the manager.